The attack-hit packet handler is wordier than it needs to be: a doc comment, a constructor split across lines, and a block-bodied lambda with a type guard wrapped around one call. I want it condensed to match the tidier style going into the other combat payloads and ComboCombat, with the server still deciding every reported hit.

Today AttackHitPayload carries a doc comment saying it is a client-to-server hit report, builds TYPE over two lines, and in handle enqueues work that checks context.player() is a ServerPlayer before calling ComboCombat.onAttackHit. That method is becoming void and folds its early exits into one guard, so the handler has never needed a result from it. The handler can shrink to a single enqueued call that casts context.player() to ServerPlayer. AttackIntentPayload gets the same shape. InspectAnimationPayload keeps its instanceof check, because it really does run on both sides.

The cast relies on this payload only ever being handled on the server. If it arrived on a client, it would now throw instead of doing nothing. That is probably fine if it is registered as server-bound only, but I still need to check the registration to be sure. Rejected hits already drop silently inside onAttackHit. A test should confirm that a hit reported after a fresh intent and within reach lands once per entity, and that stale or out-of-reach reports do nothing.